ContentLambda, the recomposition lambda for AdDisclosureOverlay, still imports Composer, Function0, Function2, Unit and Modifier from the Compose and Kotlin packages. Sibling classes elsewhere in the project already use the project's own types in the unnamed package, including Modifier2 for modifiers. This class should use those same types so that it fits with them and keeps compiling alongside them.

ContentLambda is a Function2 that captures the arguments of an AdDisclosureOverlay call: a modifier, an InternalAdModel, a ChildSerializerFactory, two booleans, a Function0 and the changed/defaults ints. It switches on mode inside invoke. Its imports point at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions/kotlin.Unit, while it already pulls IntBoxing from the unnamed package. Other classes such as ThemedContentLambda2 and RenderAction are moving their modifier fields and constructor parameters to Modifier2 and dropping the framework imports. Left as is, this class would hand a framework Modifier to an overlay function that probably now expects Modifier2, so the build breaks.

I will repoint the Composer, Function0, Function2 and Unit imports to unnamed and change the modifier field and constructor parameter to Modifier2. I will also update the @Override comment so it names unnamed.Function2. The field order, the constructor argument order and the switch on mode stay the same. I am not changing invoke's logic, only the types it refers to. I still need to check that every caller passes a Modifier2. I also need to check that the AdDisclosureOverlay signature takes Modifier2 and unnamed.Composer. A compile of the module is the main check. A small test could confirm that invoke in each mode calls the overlay with the captured modifier and returns Unit.INSTANCE.